The shared HTTP client logs the full headers and bodies of every request and response in every build, including release builds, and its calls never time out, so a stalled server can hang the app forever. Release builds should log no traffic, and any stalled call should fail within a reasonable time.

The client factory in AppModule builds one OkHttpClient. It puts an HttpLoggingInterceptor at level BODY first, ahead of authInterceptor and requestInterceptor. It also sets connect, read and write timeouts of 0 minutes, which OkHttp treats as no limit. So release builds write every payload to the log, and a call to a host that never answers blocks without end. I'll choose the logging level from BuildConfig.DEBUG: BODY in debug builds, NONE otherwise. That keeps the interceptor and its order unchanged. I prefer this to leaving the interceptor out in release, because the builder chain stays the same in both builds. Because the logger runs before authInterceptor, it probably never sees the auth header in the first place.

For the timeouts I'll set each of the three to one minute. I'll keep the per-phase settings and not add a call timeout, so a slow but steady download can still finish. I still need to check that BuildConfig is imported from the right module. Tests should confirm the level is NONE when DEBUG is false and that each timeout on the built client reads as 60 seconds.